The networking layer still runs on a bundled in-house HTTP client whose streaming types and methods have unclear names such as `i`, `z`, `p.a`, `d()` and `a_()`. It is hard to read and to maintain. Requests, downloads and callbacks should run on OkHttp and Okio instead.

Callers must see the same behaviour as today:
- text bodies are decoded with their declared charset, or UTF-8 if none is declared;
- non-2xx responses give code 32;
- downloads resume from the temp file and report progress;
- cancels and network-type mismatches keep arriving as the same cancel reasons.

`HttpScheduler` currently works on `ClientResponse` fields directly: `response.code`, `response.body` and `response.request.url`. It decodes text using `ThreadFactories.UTF_8` and a string charset name. `saveToFile` streams through types `i` and `z`, whose meaning is unclear. It loops on `source.d()` and moves bytes with `sink.a_(source.b(), source.b().b)`.

`enqueue` builds an `HttpCall` by hand. It flips an `executed` flag under the call's own lock, and throws "Already Executed" if the flag is already set. It then hands an `AsyncCall` to `client.dispatcher`. All of this is our own copy of client plumbing that nobody wants to keep.

The plan is to port to okhttp3 one to one rather than wrap the old API.
- `Response` accessors replace the fields.
- `MediaType.charset()` already returns a `Charset`, so no string lookup is needed. The UTF-8 default stays for both the missing content type and the missing charset.
- Okio's `BufferedSource.exhausted()` and `buffer()` replace the opaque calls.
- `Okio.sink` on an appending `FileOutputStream` keeps resume working.

The loop keeps its shape. `exhausted()` refills the buffer, and `sink.write` drains it, so the next check pulls more data. I'll use `Util.closeQuietly` for the body, sink and source. It is an OkHttp internal, but it matches the previous helper exactly.

For `enqueue` I won't re-create the executed flag or the dispatcher hand-off. `client.newCall(request)` plus `call.enqueue` already guard against double execution and run on OkHttp's dispatcher. What I must keep is the `CallListener` contract, so an anonymous `Callback` adapts into it:
- every outcome first gets `onFinish`;
- a failure on a canceled call becomes `onCancel(2)`;
- a network-type rejection becomes `onCancel(1)`;
- anything else goes to `onFailure`.

The network-type check probably has to move into an interceptor. It would throw a dedicated `IOException` subtype so the `Callback` can tell that case apart. `clientProvider.selectClient()` must now hand back an `OkHttpClient` with that interceptor installed, and the provider still needs a look.

Edge cases:
- The non-2xx branch must still set code 32 with the status text and close the body unread.
- The temp file name still derives from the request URL's md5, so a repeat download appends and progress starts from the leftover length.
- `reporter.finish()` must keep running in the `finally` so the final report is always delivered.
- `FileUtils.buildFilePath` becomes `uniqueFileName`, so FileUtils has to provide that name.

The retry path in `CallbackAdapter` now reads the mask with `request.tag(Integer.class)`. Unboxing would throw if that tag were missing, so every request builder must set it. `NetWorkService` does this from `req.timeout`.

Several other places have to move with this:
- `CallbackAdapter` switches to `Call`, `Response` and `okhttp3.Request`.
- `NetWorkService` builds an `okhttp3.Request.Builder`, tags it with `requestId` and the mask, and initialises `NetStatusMonitor` with the context.
- The ws/wss rewrite and explicit URL parsing can go, because OkHttp's `Builder.url(String)` maps those schemes and rejects bad URLs.
- The `CallListener` interface probably needs its response type updated.

A test should drive the whole service against a local HTTP server under Robolectric and pin down:
- charset decoding of a text reply;
- a large download that reports increasing progress and lands in the expected file;
- resume from a pre-seeded temp file;
- code 32 on a non-2xx status;
- `onCancel` for a canceled call;
- the cancel outcome when the request's network-type mask does not match the current network.